Review drafts are meant to survive leaving the review screen, but the draft interactor still works against the old local CommentDraft model and a repository call that no longer matches. Saving should go through the Room-backed ReviewDraft storage so drafts persist per resource and can be read back.

Right now ReviewDraftInteractor builds a CommentDraft from resourceId, title, text and the time of the call, then hands it to reviewDraftRepository.createDraft. The repository, though, takes a ReviewDraft in saveReviewDraft and passes it to the local data source, which inserts it through ReviewDraftDao. So the interactor uses a model and method that no longer line up with the storage layer. The lightest fix is to import ReviewDraft under the alias CommentDraft. The constructor call and the getReviewDraft return type then stay as they are, and I point the save at saveReviewDraft. I'm assuming ReviewDraft takes the same four arguments in the same order. The DAO implementation builds it from resourceId, title, text and createdTs, which supports that. Renaming every use to ReviewDraft would be cleaner, but the diff would be larger.

The timestamp is still captured when the method is called, so resubscribing writes the same createdTs. Reading and deleting need the repository's getDraft and deleteDraft plus the DAO query. An empty result fails with EmptyResultSetException, so callers of getReviewDraft probably need to treat that as "no draft". A test should save a draft, read it back with the same fields, and check that a missing draft errors rather than emits.